The detector (jianceyi) screen behaves badly when it is opened without the "#"-separated readings extra. It shows empty temperature labels and never fetches anything. Its data-debug entry also builds its pn%addr%sn message from whichever device sits at the saved "deviceindex" position in a shared global list. It does not use the device the screen was opened for, so it can debug the wrong device or break if that list is stale. The screen should fetch its readings from the server when none were passed in. The data-debug message should always describe this screen's own device.

Right now the activity reads "deviceDataTemp" from the intent and splits it on "#". A missing extra makes the split throw, so deviceDataArray stays null and the branch that fills huangjintv, beibantv and the other labels is skipped. Nothing else happens, and the user sees blank values. Separately, the data-debug popup's click handler builds sendmsg from Utils.jianceyi.get(index) for pn, address and sn. The index comes from SharedPreferencesUtils.getsum(context, "deviceindex"). That ties the message to a global list and a persisted position instead of to the device this activity is showing. Other screens are probably starting to open this one directly, without going through that list, so the index can point at another device or past the end.

The activity already holds devicepn, deviceaddr and devicesn for its own device. The message should be built from those, keeping the same pn%addr%sn format with no device code, so DatatiaoshiAct receives the same shape as before. I leave the index assignment in place for now, since other code in the file may still read it. I drop the comment that says it feeds the debug page, because that is no longer true. For the missing-readings case, I add an else branch on the existing deviceDataArray check that calls getJianCeYiData(). That reuses the server fetch instead of inventing a second path. The comment about the split should then say the readings are fetched.

One edge case still needs a look: whether getJianCeYiData relies on the progress dialog, which is created just after this branch. A test should open the screen without "deviceDataTemp" and check that a request goes out and the labels get filled. It should also open the screen with a "deviceindex" that does not match and check that the data-debug message carries this device's pn, addr and sn.